The flower sending code has to keep building and behaving the same now that `PluginServiceManager` exposes the current user's id as `getUid()` rather than a `uid` property. The noble level lookup and the local public chat line must still use the logged-in user's id.

Today `FlowerController` reads `PluginServiceManager.uid` in two places. It uses it to fetch the logged-in account's noble level through `NobleModel.instance.getLoginAccountNobleLevel` when not on the other branch. It also passes it to `sendFlowerToPublicChat` so the first flower sent shows up in the public chat. `PluginServiceManager`'s surface is changing alongside this. Callers such as `StreamLightView` move from `uid` to `getUid()`. The service getters in `AnchorTabController` move the other way, from `getXxxService()` calls to property access. So the `uid` property read here probably no longer resolves, and this file needs to follow.

I am only swapping the accessor, not adding a cached local uid. The value should stay whatever `getUid()` returns at that moment, as before. Other `uid` reads across the module still need a look. A test should confirm that the noble level lookup and the public chat entry both use the current logged-in uid. It should also check that the `nobleLevel`/`actNobleType` handling around the vulgar tag is unchanged.